The tables and lookups in GameData have names that don't match what they hold. Player ship types are stored in `monsters`. Weapon types are in `zones`. Buffs are looked up through `findShop`, and enemy groups, waves, shot shapes and recipe formulas carry similar misleading names. Anyone reading the battle code is misled about which table feeds what. The names should say what each table really contains, with no change in behaviour.

In BattleScene, `getType()` takes the player's frame data from `GameData.monsters[playerType - 1]`. The weapon loadout indexes into `GameData.zones`, and `applyEvent` gets its buff placement from `findShop(eventId)`. The data behind these names is player types, weapon types and buffs. The cause is plain misnaming in GameData: `monsters`, `zones`, `shops`, `tiles`, `drops`, `quests`, `items`, `skills` and `triggers` all describe the wrong thing.

I'll rename the fields, the readers and the find methods together in GameData: `playerTypes`, `weaponTypes`, `buffs`, `shotTypes`, `enemyGroups`, `enemyWaves`, `enemyTypes`, `enemies` and `formulas`. Then I'll update every caller to match. That covers BattleScene, Pickup, Mover.createAttack, Attack, SpawnController, UnitData, CombatUnit, InventoryScreen, and the tests that set these fields or call `readDrops`. I could add aliases instead, but that would keep the wrong names alive, so a clean rename is better. Comments that mention the old names, such as those in CombatUnit and InventoryScreen, need updating too. Indexing stays exactly as it is, including the `- 1` offset for playerType and the null check on the buff lookup. The existing HeroTest and ActorTest cases should still pass once they use the new names. The only thing to pin down is that behaviour is unchanged; the real risk is a caller the compiler can't catch, such as reflection by field name, and those probably need a search.